The ask-and-answer list's click listener does not build against the current shared APIs. It reads the adapter's rows, looks up menu rows in MenuConfig, and opens MenuDialogHelper's dialog, but it uses names that no longer match those APIs. Sibling listeners for ask details, my-ask-answer and the details share button also use a different lookup name each for the same menu rows. I want these listeners to compile against the real adapter, MenuConfig and dialog signatures and to agree on one naming. Each menu must keep offering the same entries, in the same order, to the same handler.

Today AskAnswerItemListener gets each row with adapter.getItems()?.get(position). It builds its two menus from MenuConfig.getRowA(1) and getRowA(3) for the ask menu, and from getRowB(13), getRowB(14) and getRowB(15) for the share menu. It opens them through MenuDialogHelper.showMenuDialog using the named arguments menuTitle, menuRes and selectItemListener. Element 0 of each row is cast to the String title and element 1 to the Int icon. The ask menu's choice goes to a new MenuClickListener, and the share menu's choice goes to fragment.shareHelper.

None of those names line up with what the rest of the module uses. The fragment now sets rows with adapter.items = items, so the adapter exposes items as a Kotlin property. Kotlin code then has to use the property, not a getItems() call. Every other caller of MenuConfig is being moved to two lookups. getManageMenuItem covers the manage rows 1 and 3, and getShareMenuItem covers the share rows 13, 14 and 15. The getRowA/getRowB pair here is one more variant of the same split, alongside getDetailMenuItem, getAnswerMenuItem, getShareItem, getMenuItem and getShareConfig in the sibling files. The named arguments have to match showMenuDialog's real parameters, names, icons and onSelectItemClickListener. I still need to check that signature so the for_type, position and context arguments line up as well.

I could add aliases to MenuConfig so that every old caller keeps working. That would keep half a dozen names for two concepts and hide which rows are manage rows and which are share rows. Renaming the callers keeps one vocabulary: manage for indexes 1 and 3, share for 13 through 15. The indexes themselves stay exactly as they are, so the menus' content and order do not change.

This listener also reaches into the fragment. It reads fragment.shareHelper, and it would read the presenter too, so the fragment has to expose those as internal, not private. The fragment's refresh-layout wiring is being moved to the named SmartRefresh API in the same pass. The other listeners need the same lookup rename, and MyAskAnswerClickListener's fields become internal for its own menu listener.

I am keeping the existing behaviour in the edge cases. The casts still fail if a row has another shape. onMenuClick still asserts that the answer's appUserid and id are non-null, so a row without an answer still throws there. fragment.context!! is still required. onHeadClick still returns early when answerRes is null. Titles and icons must stay in matching order in both lists so that each index pairs a name with its icon.

A test should check that onAskClick offers exactly two entries, the manage rows 1 and 3 in that order, and routes the choice to MenuClickListener with the right adapter and position. It should check that onItemClick offers the share rows 13, 14 and 15 in order and hands the choice to fragment.shareHelper. It should also check that onAnswerClick still puts ask_id from the row at the clicked position. Beyond that, the module simply has to compile with the new accessors and argument names.